The subprocess manager's lifecycle is not safe when its methods run on different threads. start, release, attach and death handling all read and write the same state, pid and subprocess handle without coordination. In particular, release makes the process exit, and the death notice that follows can arrive late and report a release that is not real, or clobber a fresh restart. Binding a service can also hit a null subprocess. Lifecycle transitions should be consistent under concurrency, and late death notices should be harmless.

Right now start, release, attach and handleDeath all change state, subprocess and pid without any lock. The comment in handleDeath says it runs on the handler, the same as attach, so the two are not concurrent. That is true, but release and start are public and run on whatever thread calls them. release tells the process to exit and then blocks in launcher.waitFor() before it sets state back to STATE_IDLE. The exit makes the binder report death, so handleDeath runs on the handler while release is still in progress or just after it finishes. As written, handleDeath sets the state to STATE_DEAD with no check and calls listener.onReleased. That can undo the return to IDLE, which makes the next start throw, or it can tear down a subprocess that start has attached in the meantime. The bind path also calls this.subprocess.bindService without checking for null, even though the comment says subprocess is null before attach and after death.

The fix I'm choosing is to make these four methods synchronized on the manager. release holds the monitor the whole time it waits in waitFor(), so a death notice stays blocked until state is IDLE. handleDeath then returns early unless the state is STATE_ATTACHED, so that notice is dropped. I also considered only adding the state guard without the lock. That still leaves a window where the notice checks ATTACHED while release is partway through. The cost of the lock is that the handler thread is blocked during waitFor(). That seems acceptable because the process is already exiting. The bind path returns false when subprocess is null, which matches its existing failure return. I still need to check that listener.onReleased does not call back into the manager on another thread while the lock is held.

Tests should cover these cases: start, attach, release, then a late death notice, after which the state is still IDLE and a restart succeeds. A real death while ATTACHED still calls onReleased exactly once. Binding before attach returns false and does not throw.